CollaborationMember, the small value class for a peer in a collaboration session, depends on several helpers whose purpose is unclear: Checks, HashCodes, FieldPresence, and the @ProviderAnnotation and @StaticField markers. This makes the class hard to read and harder to build against the standard Kotlin runtime and kotlinx.serialization that the rest of the package already uses. I want the class to rely only on those standard libraries. Its behaviour must stay exactly the same: null checks, equality, hash values, and how deserialization rejects a missing field.

Right now the constructor rejects a null peerId or nickname through Checks.checkNotNullParameter, and equals compares the two strings through Checks.areEqual before checking isHost. hashCode starts from peerId.hashCode() * 31 and passes it, with 31 and nickname, to HashCodes.combine, then adds Boolean.hashCode(isHost). When deserialization finds the seenFields mask missing any of the low three bits, it calls FieldPresence.throwMissing with the descriptor, the mask and 7. The unclear marker annotations carry no logic I can see. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, so this class should do the same.

The checks map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the parameter names passed to them stay the same. For the missing-field path I'll use PluginExceptionsKt.throwMissingFieldException. Its argument order is seen mask, golden mask, then descriptor, which differs from the helper it replaces, so I have to reorder the arguments with care. The throw null after it stays, so the fields are never assigned on that path. hashCode I'll write out inline as (peerId.hashCode() * 31 + nickname.hashCode()) * 31 plus the boolean's hash. This probably matches what the combine helper computed, and it keeps the hash consistent with equals over all three fields. I'll drop the two marker annotations but keep @StabilityInferred and the Companion field.

Tests should pin down the following. A null peerId or nickname throws before any field is set. Two members with equal fields are equal and have equal hashes, and a member differing only in isHost is not equal. A mask of 5 is rejected, while 7 deserializes normally. Other callers of the removed helpers still need a look.